The app is moving its date handling off the ThreeTen backport and onto the platform `java.time` types. `DateUtils.getShortMonthDisplayName` and screens such as the Zendesk chat now work with `java.time.OffsetDateTime`. The two automatic-device consumption widgets (the standard and the variable-price one) still pass their period start, middle and end dates straight into that helper, so the widgets no longer line up with it. The widgets should keep showing the same short month names for their period dates, and an unset date should still be allowed.

In both consumption widget bindings, `executeBindings` checks the dirty flags for `periodEndDate`, `periodStartDate` and `periodMiddleDate`, each ORed with the full-rebind bit `0x80`. When a flag is set, it passes the raw variable to `DateUtils.INSTANCE.getShortMonthDisplayName` to get the month label. Now that the helper takes `java.time.OffsetDateTime`, those calls only work if the binding variables are that type too. The variables are probably still declared as the backport type, along with whatever code feeds them.

I could retype the widget variables and every caller in one go. Converting at the point where the binding calls the helper keeps the change small and leaves the callers alone until they migrate. I'll turn each date into its ISO string with `toString()` and rebuild it with `java.time.OffsetDateTime.parse`. Both libraries use the same ISO offset-date-time format, so the date and offset should come through unchanged. A null date stays null through a ternary, so the helper still gets null for an unset variable, as it does today. I'll make the same change for all three dates in the standard widget and the variable-price widget. Their bit layouts differ: the middle date is `0x90` in one and `0x84` in the other, and I won't touch those masks. Alongside this, the chat `ChatItem` and the ticket view model change their imports to `java.time.OffsetDateTime`. Any other remaining backport imports still need a look.

A test should cover several cases. A backport date should give the same short month name as the equivalent `java.time` date. That should hold for a non-UTC offset and for a time with fractional seconds, so the string round-trip doesn't lose precision or fail to parse. Binding a null start, middle or end date should not throw, and it should give whatever label the helper returns for null.